The splash screen's message-loading code keeps the parsed "messages" element in a variable called jobsArray, a leftover name that reads as if it held jobs. Rename it to describe what it holds, so the parsing code is easier to follow. Behaviour must stay the same.

In SplashFragment the response body is read as a string and parsed with JsonParser. The "messages" element is then taken from the root object and kept in a local named jobsArray. Gson from Utils.gson() turns that element into an ArrayList of Message, and the list is handed to App.getInstance().setMessageList. The name jobsArray is the only problem. It suggests job data when the key is "messages", so the code misleads anyone reading it. The same leftover name appears in MessagesFragment, which also reads "messages", and in RankFragment, which reads "positions". I rename each one to match its key, messagesArray and positionsArray, so the three stay consistent.

This is a rename of a local variable only. The JSON key, the Gson instance, the TypeToken and the call to setMessageList all stay as they are. Because the scope is one method, nothing outside it can refer to the name. A test would only need to confirm that parsing a "messages" payload still fills App's message list exactly as before.